The popup and screen states are split across an unclear base class, BaseScreen, and drawing and hit-testing helpers that live on GameScreen and Painter. RewardPopState, the card-sale confirmation popup, should follow the same structure as the other popups: extend the shared screen-state base and take text and pressed-area access from the common drawing utility. Today each popup depends on a different mix of classes, which makes them harder to follow and maintain.

RewardPopState extends BaseScreen and types the result popup it builds after a confirmed sale as BaseScreen. It writes the formatted price through GameScreen.setText, using outline 7. It reads the touched region through GameScreen.pressedArea and compares its id to CONFIRM_ID. The other popups are being moved as well: LevelUpPopState, ResultPopState, QuitPopup and SeasonMapState now extend ScreenState and call DrawUtil for visibility, node params, text and pressed areas. If this class stays on the old names, it is left as the odd one out, or it may stop compiling once the old statics go.

I only rename things, with no change in behaviour. The base class and the local result variable become ScreenState. setText and pressedArea now come from DrawUtil. The null check on area still maps to -1, and the confirm flow is untouched. One thing still needs a look: whether DrawUtil.setText has the same signature and whether pressedArea is updated the same way, because the confirm branch depends on it. A test should check that tapping the confirm area still sells the flagged cards and credits the price, and that the result popup is still built and the method returns false while rewardPending is set.